The surface view leaks service bindings when it is released. It only unbinds connections that have already reached the connected state, so a bind that succeeded but is still waiting for its callback stays bound. The configuration connection is unbound only when a service callback is set, and nothing is unbound at all when the release path skips the engine block. Separately, binding a service action with no package crashes the view instead of being skipped. Release should undo every bind that succeeded, and an unbindable implicit intent should fail quietly.

Right now release unbinds from inside the same block that calls engine.removeSurface. That block probably only runs when an engine exists, so a view released before its engine comes up never unbinds anything. Inside it, each connection is unbound only when its bind state equals 2, the connected state. The configuration connection also needs serviceCallback to be non-null. A connection in state 1 has had bindService accept the request, but onServiceConnected has not fired yet. That connection is still registered with the context, and skipping it leaks the binding and can keep the remote service alive.

The fix is to move the unbind block out of the engine block so it runs on every release. Each connection should be unbound whenever its state is not 0, and the serviceCallback condition should go. I could have kept the state-2 check and added a separate branch for state 1. That would be two paths doing the same unbindService call, though, and the only fact that matters is whether the bind succeeded, which is exactly "not 0". The serviceCallback guard has nothing to do with whether the configuration binding exists, so it goes too. Each branch still resets its state to 0 after unbinding, and the outer catch still swallows failures so release cannot throw. The reflective unbind calls stay as they are. I will not try to interpret the encoded class-name arguments; they stay exactly as used for binding.

On the bind side, bindService throws IllegalArgumentException when given an implicit intent, meaning a service action with no package. The current catch only handles IllegalStateException, so that case escapes and crashes. Widening the catch to cover both types makes the bind attempt return quietly. In that case the bind state should never have left 0, so release will not try to unbind a connection that was never bound. I still need to check that the state is only set after bindService returns successfully.

Edge cases: a release while a connection is pending, a release with no engine, a second release after the states have already been reset to 0, and a connection that arrives after unbinding. For the last one I still need to check that the connection callbacks don't resurrect a bind state on a view that has been released. The resets that follow the unbind block, which make the next attach resend the surface, stay where they are.

Tests should check the following. Releasing with a connection in state 1 calls unbindService for it. Releasing with no engine still unbinds. The configuration connection is unbound even when serviceCallback is null. A second release does not unbind again. Binding an intent with no package returns without throwing and leaves the state at 0.